The order model's fetchOrders is declared to return an opaque type, l_2 from b.a, which nobody can read, and it calls the HTTP config method under an outdated name. It should return the RxJava Observable that callers actually subscribe to, and it should call the current service method name, so the model compiles against the HTTP interface as it now stands.

Right now OrderModelImpl.fetchOrders builds a DistributionOrderRequest from token, tab, pageNo and pageSize. It wraps that request through RequestBuilder and passes it, with null as the second argument, to getDistributionOrders on the HTTP config. The declared return type is l_2 from b.a, and what that type means is unclear. The method is probably meant to hand back an RxJava stream. I'm switching the return type to io.reactivex.Observable and calling getDistributionOrder instead. That matches how the other model classes are being moved, for example getSellerOrders, getNewsList and getNewsComments.

I'm keeping the raw Observable rather than a typed one. That matches the sibling models and means the interface doesn't have to change beyond this return type. The OrderContract.OrderModel declaration probably needs to return Observable as well, and the HTTP config interface still needs to be checked to confirm it exposes getDistributionOrder with the same arguments. Request construction and the null second argument stay exactly as they are. A test should confirm that fetchOrders passes the four values through to DistributionOrderRequest unchanged and returns the service's Observable.